The paper-aircraft send dialog has only a text input and two lists. It has no title, no count readout, and no back button. The redesigned dialog needs a visible title, a number display beside it, and a back control so users can leave without sending. Code that sets up the dialog must be able to reach these three new views through the dialog's data binding, the same way it already reaches the edit box and the two lists.

Right now DialogPaperAircraftSendBinding exposes three non-null fields: dialogPaperAircraftEdit, dialogPaperAircraftBlockRv and dialogPaperAircraftTypeRv. Its protected constructor takes exactly those three views after the binding component, root and local field count. The layout is getting a title TextView, a number TextView and a back ImageView. The code that wires the dialog needs typed references to them, so I'm adding dialogPaperAircraftTitleTv, dialogPaperAircraftNumTv and dialogPaperAircraftBackIv as @NonNull public final fields. They extend the constructor in that order, after the existing three, and each is assigned there. Calling findViewById on the root would work too, but it would break the pattern the rest of the binding already follows.

The binding class and its Impl have to agree. In the Impl, the new ids go into sViewsWithIds at indices 4, 5 and 6, and the mapBindings count goes from 4 to 7. The super call then casts bindings[4..6] to TextView, TextView and ImageView, in the same order as the constructor parameters. If the order doesn't match, the view types get crossed and the dialog crashes when it opens. The pick activity binding is being reworked the same way. Two things still need a look: whether the layout XML really declares these ids with matching view types, and whether any other caller uses the old six-argument constructor. A quick test should open the dialog and check that all three new fields are non-null and have the expected types.